The base loading ViewModel is hard to read and maintain: the fetch hops to a background thread through an unclearly named `ba.c()` call, and the loading, data and error states are updated through an equally unclear `b(...)` method. I want the same loading behaviour written with the standard coroutine IO dispatcher and plain state assignments, so anyone can follow and change it.

Right now `load` launches in `viewModelScope`, calls `loadingState.b(true)`, then runs `fetch()` inside `withContext(ba.c())` and hands the result to `dataSource.b(...)`. On failure it logs, then sets the error through `errorState.b(ex)` unless `keepDataOnError` is on and `dataSource.value` is already non-null. A `finally` block calls `loadingState.b(false)`. What `ba` and `b` mean is unclear from their names. The code reads `dataSource.value` directly, so these are probably LiveData-style holders and `b` is probably their setter. `ba.c()` is probably the IO dispatcher, given that the work is a blocking fetch. I will replace them with `Dispatchers.IO` and `.value =` assignments and keep the control flow as it is.

Assigning `.value` needs the main thread. `withContext` returns to the launching coroutine, which is `viewModelScope`'s main dispatcher, so every assignment, the one in `finally` included, still happens there. That holds on cancellation too. `LoadableViewModel` uses the same `ba.c()` pattern and needs the same fix, along with dropping its unused `error` import. Other callers of `ba` still need a look. A test should check that loading goes true then false on success, on failure and on cancellation. It should also check that `fetch` runs off the main thread, and that `keepDataOnError` with existing data leaves `errorState` untouched.